The home screen has two problems. Tapping the call button crashes the launcher on a device with no dialer app, such as a Wi-Fi-only tablet. The date line always uses "th", so it shows "1th", "2th" and "22th". The call button should fail gracefully and tell the user that no dialer was found. The date should use the correct English ordinal suffix.

Today the call icon's click listener calls startActivity with a bare ACTION_DIAL intent. When nothing resolves that intent, startActivity throws and the fragment crashes. I'll wrap the launch in a try/catch. In the catch I'll record the exception to Crashlytics and show a short toast, "No dialer app found". Recording it matches how the wallpaper write in the permissions screen is being guarded. A test can turn on Robolectric's activity checking, click the call icon and expect that toast. It can then turn checking off, click again and expect the ACTION_DIAL intent to go out.

updateDate builds the string by concatenating dayOfWeek, dayOfMonth and a hard-coded "th". I'll read the day once and work out the suffix from it. Days 11 to 13 get "th". Otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". Checking the teens first matters because a plain day-mod-ten rule would turn 11 into "11st". The home test's date regex has to change too, since it currently expects "th" and would fail on days 1–3, 21–23 and 31. It should compute the expected suffix from today's date.